The test actions that report timing points and iteration outcomes to the running task do it with bare integers. Examples are fireTimingPointHit(this, 1, 4), prepareTimingPoint(this, 0, 1) and setIterationStatus(2). A reader can't tell which argument is the start or end of a transaction, or whether 2 means failed or 4 means cancelled, without looking up the runtime's conventions. This makes the SQL query action and its sibling actions hard to review and easy to get subtly wrong. Every such call site should state its meaning by name, and behaviour should stay exactly the same.

In the SQL query action, every interaction with the task's timing and status machinery uses magic numbers. Before a statement executes, whether callable or plain, it fires a timing point with 0 and 1. After the result set is processed, it fires one with 1 and 1. When the pool hands back a null connection, it fires the prepared start point and then one with 1 and 4, which is treated as a timeout. On each failure path it calls setIterationStatus(2). Going by the surrounding context, the first number is the timing-point kind: 0 is the transaction start and 1 is the end. The second is the outcome: 1 is passed, 2 is failed and 4 is cancelled. Nothing in the file says so, though. The same pattern repeats in the SQL command, receive-reply and iProcess work-item actions.

I want the calls to read as what they mean. The runtime package already has a Status type, and TimingPoint probably carries named kind constants, TRANSACTION_START and TRANSACTION_END. So I'll pass TimingPoint.TRANSACTION_START or TRANSACTION_END with Status.PASSED, Status.FAILED or Status.CANCELLED. Defining private constants inside each action would also remove the literals. But that spreads the mapping across every action class, and it could drift from whatever the runtime uses internally. Referencing the runtime's own names keeps one source of truth. I need to check that the values behind those names match the integers each call site currently passes: 0 and 1 for the kinds, and 1, 2 and 4 for the outcomes. Otherwise the change would silently alter reports.

In this file the work is an import of Status plus a mechanical swap at each call. That covers the two pre-execution fires, the prepared timeout point before getConnection, the cancelled end on a null connection, the passed end after results are processed, and the three setIterationStatus calls in the failure branches. Control flow, ordering and which fail action is returned all stay as they are. I'm only changing how the arguments are spelled.

Some edge cases deserve care. The timeout path fires the previously prepared start point and then an end with the cancelled outcome, and that pairing must stay intact. The iProcess action uses outcome 2 on its end point when no work item is found. That has to become FAILED, not CANCELLED, while its cancellation branch keeps the value 4. Whether TestTask's signatures take int or the Status type needs a look. If they change type, every caller across the project has to move in step, including actions not touched so far, or the build breaks. If they stay int, leftover literals elsewhere still compile, and I should search for remaining fireTimingPointHit, prepareTimingPoint and setIterationStatus calls with numeric arguments.

For tests, I'd pin down that a successful SQL query records a start followed by a passed end. A null connection should record the prepared start and then a cancelled end, set the iteration to failed, and return the task's fail action. A thrown error during execution should likewise set the failed status. Because the goal is a no-op refactor, the same assertions should pass before and after.